Tapping a brand tile in the Earn & Redeem brand list does nothing. Neither the regular brand click nor the "what's hot" tile switches pages or opens the brand, because no subscriber ever gets the click events. The image loading in the same adapter also calls methods with unclear short names, so it is hard to check what it does. Taps should reach the listening screens again. The image code should read plainly: load the item's drawable URL into the picture, with the white donation button shown if the load fails.

In the brand branch, the click handler builds an EarnAndRedeemRecyclerViewAdapterOnItemClickEvent with the position and the brand from brands. In the other branch, the tile's handler builds a MainActivityViewPagerAdapterSetSelectedPageEvent with position 3, then an EarnAndRedeemVersionTwoBrandListAdapterOnClickEvent with fromWhatshot set to true and the item's brandId. Every one of these objects is passed to eventBus.register rather than being published. Register is for subscribers. Handing it a plain event object either does nothing useful or probably throws. In the first handler that exception would be swallowed by the surrounding try/catch and only printed. Either way, the screens that listen for these events never receive them. The fix is to call eventBus.post for each one. The what's-hot handler must keep its order, posting the page switch before the brand event, so the target page is selected before it gets the brand id.

The Glide chain calls Glide.t, .t, .a, .k and .x0. These names are unclear. From the argument types they probably mean with, load, apply, error and into. I want RequestOptions.error with btn_donation_white, then Glide.with(context).load(getDrawableURL()).apply(requestOptions).into(picture). The behaviour should not change; only the names become readable. The call sites need to compile against Glide's named API, so imports or build setup may need a look.

Other adapters that push clicks through MyApplication.getInstance().eventBus probably use register the same way, for example the store locator and point donation lists. They should move to post too. Their Glide calls should get the same renaming. A test should confirm that a tap on a brand delivers one event to a registered subscriber, carrying the expected position and brand item. It should also check that a what's-hot tap delivers the page-selection event with position 3, then the brand event with fromWhatshot true and the right brandId.